In the receipts history screen, the "Фильтр" item does nothing that reaches the receipts list. A user who wants to see only some receipt statuses, sync statuses or receipt types (for example, to hide sale returns) cannot narrow the list from this screen. Pressing "Фильтр" should open the filter over the list, with the list's current filters already ticked. Changing a checkbox there should update the list's filters straight away. This matters because the history can be long, and cashiers need to find particular kinds of receipts without scrolling through everything.

ReceiptsHistoryActivity builds on AbstractActivityWithDrawer. It already acts as the listener for ReceiptListFragment, ReceiptDetailFragment2, DateIntervalDialogFragment and DatePickerFragment. It has no handling for the filter menu item, so any press of R.id.filterItem goes to the superclass. Nothing connects ReceiptFilterFragment to the list's state. The list already keeps status, sync status and type filters, exposed through getters and setters. What is missing is the wiring between the two.

I'll override onOptionsItemSelected. When the item id is R.id.filterItem, I read the current filters from the list and pass them to ReceiptFilterFragment.newInstance. I show the fragment with addFragment into R.id.content_frame so it sits over the list rather than replacing it, and return true. Every other item still goes to super. I add rather than replace so the list fragment stays alive and keeps its state while the filter is open. I'll also have the activity implement ReceiptFilterFragment.ReceiptFilterListener. Its onFiltersChanged pushes the three lists back into the list fragment. The callback takes raw List parameters, so I pass them through to the setters as they are.

To find the list I look it up by tag with ReceiptListFragment.class.getName(), and I keep that in a small receiptList() helper. This probably depends on the list being added under its class name, which is what the test's lookup assumes too. Still, I should check how the activity adds it. If the lookup ever returns null, both paths would fail, so the tag must match exactly. Another thing to confirm is whether ReceiptFilterFragment calls back on every checkbox click or only on confirm. The test expects the list to change right after a single click.

The test in ReportsTest should pin the whole round trip. Start ReceiptsHistoryActivity, find the list, and assert that SALE_RETURN is in its type filter by default. Select a RoboMenuItem for R.id.filterItem, find the filter fragment by its class-name tag, and click saleReturnCheckBox. Then assert that SALE_RETURN is gone from the list's type filter. The test calls idleAWhile between steps so that fragment transactions and the looper settle.